Updating a downloaded book is risky today. When the reader sees a newer file and I agree to update, the book on the device is deleted before the new one arrives. If the server refuses the download, or it fails partway, I lose the book and the progress dialog never closes. A failed update should keep the existing book and open it at my saved place. Separately, after an update, the same running download service can fetch a whole new book, and that book should report normal progress and appear in the downloaded list.

Right now the update path in MyGalleLio deletes the file at assetOrSdcardPath and then starts DownloadService, which writes the new "<contentId>.epub" under the same name. Its receiver reacts only to "message_progress_update", and only when progress reaches 100. In DownloadService, an IOException or a null body shows a toast and returns, with no broadcast. A failed update therefore leaves the user with no book and a progress dialog that cannot be cancelled, because it is set with setCancelable(false).

The service has a second flaw. `update` and `action` are set to the update values when there is a contentID and no book, but nothing resets them on the other branch. DownloadService is an IntentService, so one instance can handle several intents. After an update it would broadcast a following whole-book download under "message_progress_update" with update still true. The regular listeners on "message_progress" would never hear about it. I'll reset both fields on the non-update branch. I also want to guard the progress calculation: `(total * 100) / fileSize` is long division, so a response with no announced length would throw. When fileSize is not positive, progress stays 0.

To keep the old book, I could back it up before deleting and restore it on failure, but that still leaves a window with no book. A cleaner approach is to never touch the existing file until the new one is whole. I'll write the download to "<name>.epub.part" and rename it onto the real name at the end. MyGalleLio then stops deleting the file, and its comment should say the old file stays until the new one is moved in.

Failure also needs a signal. I'll add onDownloadFailed, called from both the IOException catch and the null-body branch. For an update it broadcasts a Download with progress -1 and the path of the file still on the device. For a first download it does nothing beyond the existing toast, because there is no file to open. MyGalleLio's receiver then treats progress < 0 like 100: it dismisses the dialog, unregisters, and opens the book, passing `download.getProgress() == 100` as the second argument to openBook instead of always true. This should probably reach the reader as the "updated" extra, so the old file opens at its saved place. The onDownloadComplete doc comment should now say the file path also comes with a failed update's message. Other receivers on these actions still need a look to confirm that a negative progress value does not confuse them.

Edge cases: a failed update must leave the existing file intact, not empty. A leftover .part file from a failed attempt is overwritten on the next try, since FileOutputStream truncates it. The non-update reset must not affect the update branch, which is chosen only when contentID is set and book is null.

In BookTest, runDownload will return the service it built. After the server changes b101, I'll set access_token to "unknown" so the update is refused, presumably through the failure path. The test then confirms FolioActivity opens with "updated" false and b101.epub still has nonzero length. Next it restores the token, runs the update again, and expects "updated" true. Finally it feeds that same service a whole-book intent for b102 from getDownloadService. A local receiver on "message_progress" should see 100, and the DAO should list b102.